The nine-grid split screen, which cuts an image into pieces and saves them to the gallery, still calls helpers with unclear names such as `e_2`, `k_2`, `o_2` and `ToastUtils.b`, plus the project's own `MediaNotifier` and `FileCopyUtil` wrappers. Nobody can tell at a glance what these calls do. Other screens are moving to the readable, documented utility-library API, and this screen should do the same. Behaviour must not change: the pieces still save as JPEGs under the app's folder, the storage permission check and media scan still happen, and the success toast still appears.

This activity loads a bitmap from `imgPath`, shows it in the zoom view, and on save writes each `GridPiece` bitmap through its own save routine before toasting `save_sys_gallery_tip` and finishing. Four calls in it have unclear names. `o_2.j(path)` guards the decode. `k_2.a()` is used as the application context for the package name, the scan broadcast and the `ContentResolver`. `e_2.e(...)` is the storage-permission check below Q. `ToastUtils.b` shows the toast. The file work goes through `FileCopyUtil.createOrExistsDir`, and the Q+ branch finishes with `MediaNotifier.notifyUri(insertUri)`. None of these names says what it does, and the same screen already imports `ToastUtils` from the utility library.

I want every call to map onto the library's named API with the same meaning. `Utils.getApp()` replaces `k_2.a()` everywhere it appears. `PermissionUtils.isGranted` replaces the permission check, and `ToastUtils.showShort` takes the string resource. `StringUtils.isSpace` guards the decode. An empty path already returns early just above it, so that guard mostly matters for a whitespace-only path. `FileUtils.createOrExistsDir` is called on the parent `File`, just as the local helper was. I keep `BitmapUtils` from `util` as it is, since nothing here needs to move it.

The one mapping that is not one-to-one is the media notification on Q and above. Nothing in the library takes a content `Uri` for scanning, so I convert the URI with `UriUtils.uri2File(insertUri)` and pass the result to `FileUtils.notifySystemToScan`. I could have kept `MediaNotifier` for this single call, but that would leave the screen half-migrated. Also, the row is already published once `IS_PENDING` is cleared to 0, so the scan is largely redundant on that path anyway.

That conversion is where the risk sits. For a freshly inserted MediaStore row, `uri2File` may return null or a path the app cannot read directly. I need to confirm that `notifySystemToScan` tolerates a null or missing file instead of throwing, probably by returning early. The call sits inside the `try` whose `catch` deletes `insertUri`. If the scan threw, a correctly written image would be removed from the gallery, which would be a real regression. The pre-Q branch is unaffected: it still sends the `MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` URI, now through `Utils.getApp()`.

Other activities are being moved the same way. The album manage, music album, recycle bin and photo details screens are switching `FileCopyUtil`, `PathUtil`, `DateFormatUtil` and `MediaNotifier` to `FileUtils`, `PathUtils`, `TimeUtils` and `UriUtils`. I should check whether any caller of the `util` wrappers remains once they are done. Either way, the imports in this file have to be rewritten to match: the three unclear-named imports go, and `UriUtils` and `FileUtils` are added.

A test should pin down these points. Saving a split on Q and above produces one JPEG per piece under DCIM/<package name>, each visible in the gallery and none left pending or deleted. Below Q, a missing write permission logs the error and writes nothing. A granted permission writes the files and broadcasts the scan. The toast text matches `save_sys_gallery_tip`, and the activity finishes afterwards. Loading a whitespace-only path leaves the view without a bitmap rather than crashing.